Several generated data-binding classes push text through project-local `BindingAdapters` helpers, each under a different package or class name. Text binding should go through one consistent, standard path so that these bindings behave uniformly and stop depending on scattered custom helpers.

In this binding's executeBindings, the mobile number and the user name reach `mobileText` and `phoneNameText` through `BindingAdapters.setText`. The sibling bindings call several different helpers for the same job: one under `app.util`, one under `app.databinding`, one under the lib_common binding_adapter package, one under `adapters`, and one whose `BindingAdapters.BindingAdapters.bindText` form is unclear. What each helper does with null or unchanged text probably differs from one to the next. I plan to route both calls through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, fully qualified, which is the standard adapter. A shared project helper would be the other option, but it would just be one more variant.

Nothing else here should change. The visibility of `mobileLayout`, the avatar load through `PPImageView.load2`, and the enabled state of `sureButton` stay as they are. Other files also need their now-unused imports dropped. A test should check that a null name or phone is handled the way the androidx adapter handles it, and that setting the same text again does not break anything.